When a launch ad is stored and shown on the splash screen, tapping the ad image does nothing. Users should be able to tap it and be taken to the ad's page in the in-app web screen, opened at the stored URL. Without this the ad cannot be followed, so it has no purpose, and the behaviour should be covered by a test.

In LanchurActivity, setListeners() is empty, so the splash image img_salpash never gets a click listener, and a tap on the displayed ad goes nowhere. The activity already has a clickListener field, so the likely fix is to register that listener on img_salpash inside setListeners(). I expect it is meant to open WebActivity with the ad link taken from the "launch_page" preferences, but I still need to confirm it actually handles that view id and passes the URL as the "webUrl" extra. I prefer this over writing a fresh anonymous listener, because it keeps the click logic in one place with any other handlers the activity has.

The test should store an ad in "launch_page" with "diaplay" set to "y", a "time" value and an "httpurl" on the stub server. That key name is unclear but matches what the activity probably reads. The test then builds the activity, performs a click on img_salpash and takes the next started intent. It should assert that the intent targets WebActivity and carries the exact stored URL in "webUrl". Using the stub server's baseUrl keeps the URL deterministic. One open question is whether the splash's own timed navigation can start an activity first and race the click, so nextScreen() needs to pick the right intent.